The multi-chart time-sync view model has to build against the updated chart library, which renamed the time-scale reset type and changed the marker data shape. The marker-presence flag should also flip on whether a marker time is set, so synchronized charts show and hide markers correctly.

Today MultiChartViewModel imports unnamed.TimeScaleReset. When a marker changes, it stores the ChartMarkerData in markerLiveData and sets markerFlagMediator to whether data.value is non-null. The comment there says the mediator has no sources and only holds this flag. distinctFlag emits only when the presence of a value flips. The library now exposes the reset type as TimeScaleResetController. I take the presence check to be meant to key on the marker's time rather than on value. That is probably because a marker is defined by its position on the shared time axis.

Renaming every use of TimeScaleReset across the file would be a bigger edit. An import alias keeps the existing references compiling untouched. For the flag, checking data.time means a marker with a time but no value still counts as present. I will not touch setLogicalRange. A test should check that distinctFlag emits true when time goes from null to set and false on the way back. It should also check that it stays silent across repeated non-null times.